Both getInstance overloads in SharedPreferenceManger name their Context argument paramContext. The name is clumsy, reads unlike ordinary Android code, and adds nothing. Rename the parameter to the plain context so the methods are easier to read, with no change in behaviour.

Each of the two getInstance overloads takes a Context called paramContext. Each creates the singleton under a lock on the class if mInstance is null. Each then sets the static mContext and preferences from that argument, using either the given SPName's name or spNameDatas[0], and returns mInstance. The prefix "param" is unclear and only adds noise. The usual Android name is context, and since the field is called mContext, a bare context reads cleanly beside it.

I'm only renaming the parameter and every use of it in both overloads. The method signatures keep the same types, so callers are untouched and nothing else in the project needs editing. I could also rethink the way a singleton's static mContext and preferences get overwritten on every call, but that is a change in behaviour and belongs in a separate piece of work. A rename inside method bodies needs no new test. The existing behaviour should hold, and compiling is enough to confirm that no reference to paramContext is left.